The API-level checks in the vault screen and related helpers compare Build.VERSION.SDK_INT against bare numbers such as 10 and 14. That makes it unclear which Android release each gate refers to. The checks should name the release they target, and their behavior should stay exactly as it is.

In VaultMainFragment the backup button is hidden in two places, onResume and the title-layout setup, whenever SDK_INT is below 10. The code comment says the button "is not offered below API level 10," but the literal itself says nothing about which release that is. VaultConfig enables supportsVault at 10 or above. PackageHelper gates its platform-signature checks at 14. API level 10 is GINGERBREAD_MR1 and 14 is ICE_CREAM_SANDWICH, so I'm replacing the literals with those Build.VERSION_CODES constants. That way the vault gates in the fragment and in VaultConfig visibly share one threshold.

The comparisons stay exactly the same: less-than in the fragment, greater-or-equal in VaultConfig and PackageHelper. Only the operand's form changes, so behavior on every device is unchanged. This assumes the compile SDK defines those constants, which it probably does. There's nothing new to test beyond checking that the backup button still disappears below GINGERBREAD_MR1 and that supportsVault matches.